The Google SDK integration code raises a batch of compiler and lint warnings: unused local variables, redundant casts, raw iterator types, and a stray double semicolon. These warnings bury the ones that matter. The wanted outcome is a clean build with these warnings gone and behaviour unchanged.

In StarSDK_google, the login path reads currentProfile.getName() into a local `name` that is never passed anywhere. Only `id` and `token` go to SendLoginMessage. In OnSubmitExtendDataHandler, `extendType` is taken from extendInfo.type and then ignored, while the openid and other values are written through sharedata. Both locals only create unused-variable warnings, so I drop them. The getters look like plain accessors, so removing the calls should not change behaviour, though I still need to confirm that getName has no side effects.

The same cleanup covers the related files. The cast on account.getIdToken() goes, since the method already returns String. The Iterator over _obj.keys() gets its String type, so the cast on next() can go. I remove the doubled semicolon after getACId and the redundant GoogleBridge cast in setBridge. Since no logic changes, the check is that the build compiles with fewer warnings and login and extend-data submission still send the same values.